The download task class is full of bare numbers whose meaning a reader has to guess: the default video-on-demand flag (256), the task state that counts as running, the task type codes for BT and magnet tasks, several bad-network time windows in milliseconds, the CDN query delay, and a hex sentinel meaning "query the CDN now". Reviewing or tuning this logic is slow and error-prone. Please make each of these values self-describing, keeping every value and every comparison exactly as it behaves today.

The class compares against raw literals in many places. Both constructors set mCanVodFlag to 0x100, with only a trailing comment saying 256. handleDeakLink tests mTaskState against 1. The bad-network handling compares elapsed time against 60000 (type 0 path), 6000 (type 1, rare resource), and 180000 (type 2 reset). checkCanQueryCDNResource returns early unless mTaskType is 7 or 1. checkNeedToQueryCDN waits for more than 20000 ms after mNeedQueryCDNStartTime. The immediate-query marker is written and read as 0x8000000000000000L in isQueryCDNNow-style logic and setQueryCDNNow. Nothing here is broken; the need is readability and a single place to change each value.

My plan is to refer to each number by a name that says what it is: an unknown VOD flag for 256, a running state for 1, one-minute, six-second and three-minute durations in milliseconds, a CDN query delay for 20000, and the BT and magnet task type codes for 1 and 7. For the sentinel I use Long.MIN_VALUE, which is bit-for-bit the same as 0x8000000000000000L, and the existing comment already explains it as Long.MIN_VALUE, so the code now matches its own comment. I prefer named constants over an enum for the state and task type because mTaskState and mTaskType are plain ints, probably stored and exchanged with other code as ints; switching types would ripple well beyond this file.

Since only this file changes, every name I use has to resolve from here: either the constants already exist in this class or its hierarchy, or I declare them in the class. I still need to look at the top of the class to see which are present and make sure their values are exactly 256, 1, 60000, 6000, 180000, 20000, 1 and 7. The task type name for the BT code has an unclear double-E spelling; whatever it is called, it must equal 1, and the magnet one must equal 7. If any existing constant carries a different value than the literal it replaces, the refactor would silently change behaviour, so that check matters more than the naming.

The comparisons themselves stay as they are. The one-minute and six-second checks return when elapsed time is less than or equal to the window; the three-minute reset fires only when elapsed time is strictly greater; the CDN query needs strictly greater than the delay and a start time above zero. Long.MIN_VALUE being negative still keeps the sentinel from passing the greater-than-zero test in checkNeedToQueryCDN, so an immediate-query request is not mistaken for a timed one. The condition in checkCanQueryCDNResource keeps its "neither type" shape, so non-BT tasks still return true right away.

I am not touching the mBadNetType values 0, 1 and 2 or the flv default in this pass; they could get names later, but widening the scope risks mistakes in a change that is meant to be behaviour-neutral. Other files that might compare mTaskState or mTaskType against 1 or 7 are probably worth a follow-up look so they use the same names.

A test should pin the boundaries, since that is where a wrong constant would show: a new TaskInfo and a copy-constructed one report a VOD flag of 256; handleDeakLink is false unless state is 1; bad-network windows behave identically at exactly 6000, 60000 and 180000 ms and one millisecond past; setQueryCDNNow(true) makes the immediate-query check true and setQueryCDNNow(false) resets it to 0; and checkNeedToQueryCDN flips only after more than 20000 ms.